Switching ranking tabs quickly can show rows from more than one category together. A load that is still running when another tab is chosen still appends its results to the cleared list. After any sequence of tab changes, the list should show only the latest selection's rows.

When a category is chosen, selectCategory clears items and notifies the adapter, and loadRanking then starts a new RankTask. An earlier task may still be waiting on its network request. Nothing cancels it or marks it stale, so its onPostExecute later appends its rows on top of the cleared list, and categories mix. Clearing first only helps if every older task has already finished. I could call cancel on the earlier task, but that does not stop a request already in flight, though it would keep onPostExecute from running. A simpler rule is for the activity to keep a reference to the most recent task in loadRanking, and for RankTask.onPostExecute to return early when it is not that task.

The assignment and the check both run on the main thread, so there is no race between them. While I am there, I want the swallowed exceptions to print stack traces so that failures show up. A test should start two loads back to back, finish them in either order, and check that only the second load's rows remain.